The function-reference classes in this package, such as the coupon auto-bet view binder, extend a base class named `ymp` whose meaning is unclear. They should extend Kotlin's standard function-reference base instead. Then the code reads plainly, and it depends on a known runtime type rather than an opaque local one.

CouponAutoBetBinder is a singleton Function1 whose BINDER instance is built with an arity of 1, the CouponAutoBetDsBinding class, the name "bind" and its JVM signature, and a flags value of 0. That constructor shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. Yet the class extends `ymp`, and from inside this file it is unclear what that type is. I'll switch the superclass to FunctionReferenceImpl and import it. The constructor arguments and the Function1 contract stay as they are.

The same change applies to the other function-reference classes in this package that extend `ymp`: the binding factories, the printStackTrace wrappers, and the RectF factory, which implements Function0. I'll do them together so no class is left on the old base. Afterwards I still need to check whether anything else refers to `ymp`, and whether these classes call methods inherited from it that FunctionReferenceImpl might not provide. A test should confirm that BINDER still reports arity 1 and the "bind" name, and that invoking it on a view with all child views present returns a binding.